A number of identifiers across the game code are misleading. The scene constants on MainScreen have names that do not match the screens they select. The canvas class and the screen-size getters carry numbered names. MainScreen.saveDirty actually means a tutorial is pending. The target field on a scheduled task is named task. These should be renamed to say what they mean, so tests and callers can be read without guessing.

This is a rename across the project, and JudgeRulesTest has to follow it. The test opens the chart through MainScreen.taskScene, which is really the gameplay scene. It clears saveDirty, which MainMenuScreen reads only as "tutorial mode is active". It holds the canvas as GameScreen2. When it waits for the bursts' sprites to be cancelled, it reads the blinkable out of each pending ScheduledTask through a field called task.

Under the new names, the test sets MainScreen.tutorialPending to false, opens MainScreen.gameScene, types the canvas as EngineCanvas, and reads ScheduledTask.target. Renaming the ScheduledTask field also means renaming it in TaskScheduler and its other users, which I still need to check. The local variable task in the test can keep its name.

No behaviour should change, because these are pure renames. GameEngine's load-screen logic swaps each old constant for the new name of the same scene, and HostPauseTest gets the same treatment. Because only names change, no new test is needed. The existing JudgeRulesTest and HostPauseTest passing unchanged is the check that nothing moved. I'll confirm that gameScene has the same index that taskScene had.